Our storage helper and the audio list screen compare `Build.VERSION.SDK_INT` against bare numbers like 18, 19, 23 and 24. Readers have to remember which release each number means. The helper's log tag is the single letter "i", which makes its output hard to find in logcat. The size formatter also repeats 1024 even though the class already defines bytes-per-kilobyte. Please make these checks and constants self-describing and give the helper a recognizable log tag. Runtime behaviour must stay exactly as it is. The goal is readability and easier log filtering.

Several places in StorageUtils branch on `Build.VERSION.SDK_INT` using raw integers. The StatFs-based size methods, including `getTotalSpaceBytes`, check `>= 18` before calling `getBlockSizeLong`, `getBlockCountLong` and `getAvailableBlocksLong`, and otherwise fall back to the int getters. The storage-directory gathering checks `>= 23` together with `hasWriteStoragePermission` and `>= 19` before calling `getExternalFilesDirRoots`. Only the 23 has an inline comment naming `Build.VERSION_CODES.M`, which shows the intended meaning but leaves the constant itself unused. AudioListFragment does the same with 24 for the FileProvider branches and with 23 for the `Settings.System.canWrite` and `ACTION_MANAGE_WRITE_SETTINGS` logic.

Nothing here is functionally broken. The cost is readability: a reviewer has to know that 18 is JELLY_BEAN_MR2, 19 is KITKAT, 23 is M and 24 is N. I'll switch every one of these to the named `Build.VERSION_CODES` constant. Those constants have the same integer values, so each `>=` and `<` comparison keeps its exact boundary. In AudioListFragment the paired `>= 23` and `< 23` checks become `>= M` and `< M`, so their two branches still cover every version with no gap or overlap.

I thought about wrapping each check in a small helper such as an "is at least KitKat" method. That spreads one-line conditions into another layer for no real gain. The M comment already shows that the named constant is the expected form, so I'm using the constants directly. In `formatSizeWithUnit` the literal 1024 appears four times, while the class already declares `BYTES_PER_KB` as 1024. Using it keeps the threshold and the divisor visibly tied together. `BYTES_PER_KB` is an int and `size` is a long, so the comparison and the compound division behave exactly as they do with the literal.

The one observable change is `TAG`, which goes from "i" to "StorageUtils". Any log lines emitted under this tag will carry the new name, so anyone filtering logcat on "i" would need to update the filter. That is the intended effect. I should confirm the compile SDK defines every constant I reference, which it almost certainly does if the `Long` StatFs getters already compile. Other files probably hold similar literals, so I'll search for remaining `SDK_INT` comparisons against numbers and treat them consistently.

A test should lock down that behaviour is unchanged. For `formatSizeWithUnit`, check values just below and at 1024, and just below and at 1024 times 1024, so the KB and MB unit switches stay at the same points. For the version branches, run on an SDK level either side of 18 and 19 (for example with a configurable test runner) to show the long versus int StatFs path and the external-files-dir path are chosen as before.